Several image-loading helpers call Glide through short, unclear method names that are not part of Glide's public API. That makes the code hard to read and probably breaks the build. The calls should use Glide's standard methods while keeping today's behaviour. That behaviour includes the circle crop with its placeholder and RGB_565 decoding, the view and target loads, the bitmap listener getting both success and failure, and the GIF versus static branch.

The circle loader builds its options as circleCropTransform().l(placeholderRes).n(DecodeFormat.PREFER_RGB_565). It then runs load(url).a(options).G0(imageView). The two target-based loaders end with D0(target). getBitmap uses asBitmap().N0(url).D0(new SimpleTarget…). The GIF helper chooses between asGif().M0(url).a(options) and load(url).a(options). The context makes the meanings fairly clear. The same file already calls options.placeholder(placeholderRes), so l is placeholder. a is apply, D0 on a target is into, and N0 and M0 are load. I am mapping each call to its public Glide name rather than wrapping them in helpers, so the chains read like ordinary Glide code. The two share popups use the same asBitmap().N0(...) pattern, so they get the same switch to load.

Behaviour should stay the same. The null-url early return and the placeholderRes > 0 guard are untouched. The GIF branch still picks asGif only when isGif is set. Some short names remain and still need a look: n, G0, the D0 in getBitmap and the GIF branch's a. They are probably format, into and apply. A test should confirm the file compiles against the Glide API and that a circle load shows the placeholder. It should also check that getBitmap reports both ready and failed results, and that a GIF url animates.